The soundboard service uses bare integers for its audio stream type, its focus type, and the focus gain passed to the focus request builder and the pre-26 request path. A reader has to look up what 1, 2 and 3 mean in Android's audio APIs. These should read as the named platform values, with playback behaviour unchanged, so the focus and stream choices are clear and reviewable.

Right now `getStreamType` returns 1, `getFocusType` returns 2, and both the API 26+ `AudioFocusRequest.Builder` and the pre-26 `focusListener.requestFocus` call pass 3. Those literals match Android's `AudioManager.STREAM_SYSTEM`, `AUDIOFOCUS_GAIN_TRANSIENT` and `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK`. Nothing is broken at runtime, but it is opaque. It also hides something worth noticing: the service reports GAIN_TRANSIENT as its focus type while actually requesting GAIN_TRANSIENT_MAY_DUCK. The comment above the pre-26 call says both branches pass the same value. With names instead of 3s, that claim becomes readable rather than something to trust.

I'll import `android.media.AudioManager` and replace each literal with its constant. I'm not going to reconcile the getFocusType/request mismatch here, because that would change behaviour. If it's wrong, it belongs in a separate decision once I've checked how `AudioService` uses `getFocusType`. The values are compile-time constants, so the bytecode is effectively the same.

A test should pin the values: `getStreamType()` equals `STREAM_SYSTEM`, `getFocusType()` equals `AUDIOFOCUS_GAIN_TRANSIENT`, and both request paths ask for `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK`. That way a later edit can't drift one branch away from the other.